The gameplay tests repeat the same boilerplate in many places. They spawn a mob and then switch its AI off on a second line. They wait for a condition with hand-written loops that tick once per pass up to a cap. They filter the level's entity list by class, and they build block-use contexts by hand. This noise hides what each test is checking. The tests should read as plain steps, using shared helpers on the test world, while behaving exactly as they do now.

In the heavy mech machine gun test, every target zombie is spawned with world.spawn and then frozen with m_21557_(true). The same pair of lines appears in the prism core, reinforcement core, weaponized drone, mechanical spider and saucer laser strike tests. The waits are written as for-loops. One ticks up to 10 times while the early zombie's health is still 20.0F. Another ticks up to 20 times until the late zombie is on fire. The cause is that TestWorld only offers a raw spawn and a fixed tick, so each test rebuilds these small idioms itself.

I am adding spawnStill to TestWorld, bounded to Mob, which spawns the mob and turns its AI off. A generic spawn plus a flag would push the Mob bound onto every caller, so a separate method reads better. For the waits, tickUntil takes a cap and a BooleanSupplier, which TestWorld already imports. I have to keep the loop semantics exact. The loops check the condition before each tick and stop either when it holds or when the cap runs out, without failing. The assertions after the wait still do the real checking, so tickUntil must not throw on a timeout. The early wait inverts its condition to health != 20.0F.

Other files change along with this. FlyingSaucerBossTest drops its private all() helper and its hand-built UseOnContext in favour of world.all and world.useOnTop, and SaucerLaserStrikeTest uses world.all as well. No new behaviour needs a test. The existing assertions have to keep passing with the same tick counts, which confirms the helpers match the loops they replace.